The message banner code is hard to read. The duration argument of the enqueue method is called "speed", but it is really a time per character. Several locals have terse or misleading names (fh, value, height, alpha, b1, b2, another "speed"). The glyph builder also keeps a dead copy of the current time and writes a bare literal 0 as the glyph's control state instead of the named state it stands for. Please rename these to say what they mean and drop the redundant locals, with no change in behaviour, so the timing and bounce logic is easier to maintain.

The enqueue method takes a parameter called `speed`, but it only ever multiplies it by the trimmed text length. The product is then clamped with max 1500 and min 3000 to give a display duration. So the value is milliseconds per character, not a speed, and a caller reading the signature would guess wrong. I'll call it `timePerChar`. The duration expression stays the same apart from the name. Callers pass the value by position, so none of them have to change.

In the glyph builder, each character gets a fixed run of values appended to `data`: a control state, the character, positions, then two time slots. Right now the state is written through a local `final byte OPTION = (byte) 0`, and the first time slot uses `startTime + lastTime`, where `lastTime` is just a fresh copy of `absTime` taken inside the loop. Both locals add nothing. I'll write `startTime + absTime` directly. For the state I'll append the class's named state for a glyph waiting to arrive. This needs care. I have to confirm that the constant equals 0 and has the same type as before. `OPTION` was a byte, and if the named constant is an int, a different `appendValue` overload may be picked, which could change what ends up in `data`. If the types differ, I'll match the byte form so the per-glyph layout of eight values, which the later copy depends on, stays exactly the same. `fh` becomes `fontHeight`. The line advance of `startY` and `targetY` by one font height is unchanged.

The second time slot is still set to plain `startTime`. The comment there says the per-line 50 stagger in `absTime` is not added to it. That is a separate behaviour question, and this rename leaves it exactly as it is.

In `bounce`, the constant 1500 is a period, not a speed, so I'll rename it `period`. `value` is the time spent in the current stage, read from slot 7 of the glyph, so it becomes `stageTime`. `height` is the wobble amplitude, a twentieth of the board clip height, so it becomes `amplitude`. `alpha` holds the `sinFixed` result and becomes `sine`. `b1` and `b2` become `evenPeriod` and `firstHalf`. The conditions stay as they are: the stage period number is even, and the remainder is below half the period. The angle stays `stageTime * 51470 / period`, and the Y slot is still set to the target Y plus amplitude times sine.

These are all local names plus one parameter name, so nothing outside the file should depend on them. I'll still search for reflection or string references to be sure. A test should pin the observable behaviour: for a short text and a long text, the stored duration clamps to 1500 and 3000 respectively, and falls in between otherwise. The glyph data built for a two-line message should match the previous layout value for value, including a state of 0 and the two time slots. `bounce` should give identical Y values at sample times such as 0, 375, 750, 1500 and 3000 relative to the stage start.